KeyboardResizer has small readability and lint problems. It casts the result of findViewById to FrameLayout even though the cast is redundant, and it checks the SDK level against the bare number 19. This cleanup should make the class read clearly without changing how it resizes content when the soft keyboard opens.

The constructor assigns `activity.findViewById(android.R.id.content)` to `contentView` with an explicit `(FrameLayout)` cast. With the generic `findViewById` signature the return type is inferred from the field, so the cast adds nothing. Dropping it keeps the same runtime behaviour, because the inferred assignment still casts implicitly. A non-FrameLayout content view would fail in both versions, so that edge case does not change. I should confirm the project compiles against an API level where `findViewById` is generic, and I expect it does.

In the layout check, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That is the same value, so the `>=` comparison and both branches behave exactly as before. On that branch the height still adds `StatusBarUtil.getStatusBarHeight`. Other classes, such as the one checking `VERSION_CODES.P`, are getting the same treatment. No behavioural test is needed here. An existing layout test, if one exists, should still pass.